PageFetcher.fetchPage opens an HttpURLConnection for every page it fetches and never closes it, whether the request succeeds or fails. Each fetch should release its connection once it finishes, so repeated fetches do not hold onto sockets and connection resources.

Right now fetchPage declares the HttpURLConnection inside the try block, sets 15-second read and connect timeouts, reads the response, and logs any exception under "request error". Nothing ever calls disconnect on it. That happens on the success path and on the failure path, so every call leaves its connection for the runtime to reclaim whenever it gets to it. Because the variable is scoped inside the try, there is nowhere after the work to release it.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect when it is non-null. That covers a malformed URL or a failed openConnection, where conn stays null. The catch block and the returned resultString stay as they are. Tests that call fetchPage should still get the same page text back after the connection is released.